The browsing client no longer compiles against the Milo client SDK the project now uses. The recursive walk of the server's address space needs to work again so that leaf nodes can still be collected and checked for numeric or boolean values.

Today getNodesRecursively in MyOpcUaBrowsingClient calls getClient().getAddressSpace().browse(nodeId).get() and stores the result as a List<? extends UaNode>. It then iterates with UaNode and recurses on node.getNodeId().get(). With the Milo version the project is moving to, probably alongside the new Milo-based server and its test, browse returns a list of the API interface Node from org.eclipse.milo.opcua.sdk.client.api.nodes. So the declared element type no longer matches.

The smallest fix is to declare the result as List<Node> and iterate over Node. getNodeId() returning a future is still on the interface, so the recursion and the leaf check on nodes.size() stay as they are. Casting down to UaNode would tie the code to one implementation for no gain. The UaNode import may now be unused and needs a look. A browse against the test namespace should still reach the TestFolder/Dynamic/Double leaf.